The parcel creator that rebuilds fragment-manager state reads its data into a class called J_2 and into fields named only by single letters (l, m, n, o, p, q, r, s). Nobody reading the code can tell which value is the fragment's "who" string, which is the request code, or which list holds active versus added fragments. That makes the strict read order hard to check and easy to break. I want the launched-fragment record and the manager state fields to carry descriptive names, with the parcel format and its behaviour left exactly as they are.

In TypedParcelCreator, code 22 builds a J_2 by reading a string into l and then an int into m. Code 23 builds a FragmentManagerState. It first sets p to null and q and r to empty lists, then reads l and m as string lists, n as a typed array of BackStackRecordState, o as an int, p as a string, q as a string list, r as a typed list of BackStackState, and s as a typed list of J_2. The array factory returns J_2[size] for code 22. Apart from a note that the string comes before the int, the only thing that explains any of this is a comment listing the letters in order, and that tells a reader nothing about what each slot means.

What each slot holds comes from its type and position. The J_2 string followed by the int is the launching fragment's who and its request code, so the class becomes LaunchedFragmentInfo with fields who and requestCode. For the manager state, the two leading string lists are the active and added fragment keys. After them come the back stack array, the back stack index, primaryNavActiveWho, backStackStateKeys, backStackStates, and finally the launched fragments list. I am renaming and not just adding comments because these names are used in other files as well. The class definitions themselves and ParcelTest have to change together with this file. I will rewrite the order comment in the new names, since the read order must still match the writer exactly.

Behaviour must not move at all. Every read keeps its type, its CREATOR and its position. I will also keep the early assignments of null and empty lists, even though the reads that follow replace them, because this change is only about naming. The class-name prefix BackStackRecordState, BackStackState and FragmentManagerState stay as they are. The declarations of LaunchedFragmentInfo and of FragmentManagerState's fields live elsewhere and need checking, so that every other reference to J_2 or to the old letters gets updated, probably including the writer side.

ParcelTest builds a space-separated list of expected class names indexed by type code and loops over codes below 30. It should now expect LaunchedFragmentInfo at the slot after BackStackState. That pins down that code 22 creates the renamed class and that the neighbouring codes do not shift.